After a successful login the app stores the user's password in its shared preferences. Every later login screen, including the one shown when a session has expired, fills the password field from that stored value. The password should not stay on the device. It should not be in preferences, and it should not turn up in the log when a password is changed. The next login screen should still offer the last username, but the password field should be empty so the user types it again.

Today `LoginTask`, on success, writes USERNAME, PASSWORD, USERID, SESSION and FACEBOOKID into the preferences returned by `ApiClient.getPreferences`. `LoginActivity` reads both USERNAME and PASSWORD back into its fields. That is why the expired-session flow in the account tests works without typing anything: `staleSession` plants "pw" under PASSWORD, and the login button goes straight through with the prefilled field.

In `LoginTask` I could simply stop putting the password. I would rather call `editor.remove("PASSWORD")` in the same spot. Installs that already logged in with the old code still have the value on disk, and the first login after the update should clear it without a separate migration step. In `LoginActivity` the username prefill stays and the password prefill goes, along with the comment that describes it. I also want the password kept out of logcat. I should look through the login and change-password paths for any log call that prints request bodies or parameters, since one probably exists somewhere.

The tests need to pin this down. In the register-and-login test, after success, PASSWORD should be absent. A freshly built `LoginActivity` should show "bob@example.com" in the username field and an empty password field. In the change-password test, no `ShadowLog` entry should contain the new password "new1". Because `staleSession` can no longer seed a password, I take that line out. The session-expiry test then has to type "pw" into the password field before pressing the login button. That also matches what a real user now has to do after being sent back to login.